In the player tests, two test methods simulate a user dragging the VOD seek bar by repeating the same three steps inline: set the bar's progress, fire the stop-tracking callback on the player activity, and wait for the app to go idle. This duplication makes the tests harder to read and means any fix to how a drag is simulated has to be made in several places. The tests should express "the user drags the seek bar to this position" once, in one readable call, with unchanged behaviour.

Two tests in PlayerJobsTest each simulate a seek by hand. They call bar.setProgress with a position cast to int, cast the player activity to SeekBar.OnSeekBarChangeListener, call onStopTrackingTouch(bar), and then call AppDriver.idle(). One test drags to the middle of the film before pressing next. The other drags to 96 % of the duration, pauses, and then asserts that the saved position is at least that point. The steps are identical and only the target differs, so the same user action is spelled out twice.

I am pulling this into a private static helper next to the existing active helper. It takes the player Activity, the SeekBar and a long position in ms. It keeps the cast to int inside, so callers pass the long duration arithmetic directly, and it keeps the exact call order. I am not wrapping the surrounding waitFor calls in the helper. Each test waits for a different condition afterwards: one waits for the position to pass the middle, the other goes straight to tapping pause. The helper should cover only the gesture. The drag goes through setProgress, which notifies any registered progress-change listener just as the inline code did, so nothing changes there.

The Activity type probably needs an import in the test file, which I still need to check. There is no new behaviour to pin down. The existing assertions, on the position passing the midpoint and on the paused position being at least 96 % of the duration, should keep passing unchanged.